Several public names in the file-hashing code are misspelled: the sub-directory flag on getDirMD5, the listener callback onFielCount, and the MD5 field and accessors on LoadData, which read "Mod5". They make the API hard to read and search, and callers keep copying the typos. These names should be spelled correctly, with no change in behaviour, serialized output or scan results.

getDirMD5 walks a file tree when the directory flag is true. It prunes names found in notCheckList, builds a LoadData for each leaf with its MD5, SHA1 and size, adds it to the shared DigestUtil.loadData set, and passes the running set size to a FileCountListener. The parameter is named paserSubDir, the listener parameter loadDataListener, and the callback onFielCount. I'm renaming these to parseSubDir, fileCountListener and onFileCount. The interface method rename has to happen at the same moment as this call site, otherwise it won't compile. In LoadData, fileMod5 and its getter and setter become fileMD5, getFileMD5 and setFileMD5.

This is a pure rename. The recursion, the null checks on listFiles and on the listener, the relative-path replace, and the cumulative count all stay as they are. Changing the Java field name on LoadData is safe for JSON because @SerializedName("d") fixes the key. Every implementer of FileCountListener and every caller of getFileMod5 or setFileMod5 elsewhere still needs updating, and I'll check the whole project for them. Tests should confirm that serialized LoadData still uses key "d" for MD5, and that a listener passed to getDirMD5 gets onFileCount with the set size after each file.